RSA encryption and decryption in the utility class fail or give wrong results once the input is longer than one block. With a 2048-bit key, 600 bytes of data should round-trip through public-key encryption and private-key decryption, and the reverse way too, so callers can handle payloads of any length without splitting them by hand.

Today doFinal in RsaUtil splits input longer than DEFAULT_BUFFERSIZE (245) by feeding 245-byte slices to cipher.update, then passes the tail, or nothing, to a final doFinal. An RSA Cipher works on a single block per call, so these update calls pile into one buffer instead of each being encrypted on its own, and long input probably fails or comes out wrong. Decryption has a second problem. Ciphertext comes in key-sized blocks, 256 bytes for a 2048-bit key, not 245, so the same slice size cannot be used both ways.

My plan is to pass a blockSize into doFinal and run each slice through its own cipher.doFinal, joining the outputs in a ByteArrayOutputStream. Encryption keeps 245. Decryption should slice by the key's modulus size, probably taken through RSAKey, and the callers need updating to match. When the length is an exact multiple, no tail call is made. The existing 1024-bit round trips must still pass. The new test covers 600 bytes with a 2048-bit key in both directions.